The login presenter no longer lines up with the libraries and the API service it talks to. It refers to Firebase and HTTP body types by short, unclear names such as p and h0. It calls FirebaseInstanceId through equally unclear methods. Several request methods it invokes on CarsApiService go by names that probably do not match the interface. The presenters that extend it have the same body-type problem. I want these calls to use the real library types and the service's actual method names, with today's behaviour kept, so the login flow builds again and stays readable.

Right now LoginPresenter imports com.google.firebase.iid.p and l2.h0. It fetches the FCM token with FirebaseInstanceId.i().j().f(...) and reads it back with instance.b(). It also types the payment-log and user-log calls as Call<h0>. What those short names stand for is unclear from the code itself. The calls they make only make sense when read as the instance-id lookup, the success-listener registration and the token getter. The h0 type is used where a raw response body is expected. I want the code to say what it means: FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...), an InstanceIdResult parameter on storeFcmToken read through getToken(), and okhttp3.ResponseBody for the untyped bodies.

The CarsApiService calls are a second, related problem. The presenter invokes checkTime, sendTimestamp, sendPaymentInfo, submitReview, sendUserLog and getMetaData. The names the service probably exposes are getCheckAndTime, getTime, logPayment, setReview, addLog and getNotificationMetaData, and I still need to check each one against the interface before I rely on it. getUserInfo is typed as Call<CommonResponse> here, while the service probably returns UserInfoResponse. The empty callback has to take that type too, or it won't compile. I'm keeping the request objects, the base URLs and the BaseResponse<String>/BaseResponse<Long> generics as they are. Only the method names and the body types move.

I could rename the service methods to match the presenter instead. I won't, because other callers presumably already use the interface's names, and changing the interface would spread the breakage. Adapting the presenter to the real API is the smaller and more honest fix. For the same reason I'm using the library's own Firebase and OkHttp types rather than wrapping them in local aliases.

The same body type runs through the subclasses, so they have to change together. FareDetailPresenter, HomePresenter and CheckoutPresenter all extend LoginPresenter and import l2.h0 for their own calls, and each moves to ResponseBody. HomePresenter also reads the body with response.body().l() when it builds its JSONObject, and that becomes string(). string() can throw IOException and consumes the body. The call sits inside the existing try, which as far as I can tell already catches IOException, and it runs once, so reading the body a single time is fine. I'll confirm the catch clauses while I'm there.

A few behaviours have to survive unchanged. The token fetch still runs only when fcmToken[0] is empty. storeFcmToken still writes the token into that array and registers it with the signed-up user id through AppUtils.registerFcmToken. After that it logs the sign-in event, and an analytics failure there stays caught so the registration already done isn't undone. Nothing happens when the instance-id task fails, because only a success listener is attached, just as before. The payment-log and user-log callbacks still only log or ignore the outcome. The getUserInfo callbacks stay empty. The review call still clears rate data on both paths.

For tests, the main guarantee is that these classes compile against the real service and libraries. Beyond that I'd pin a few things down. storeFcmToken should take whatever getToken() returns into fcmToken[0] and pass it, with the user id, to registerFcmToken. No fetch should start when a token is already stored. The check-time, timestamp, review and log calls should hit the service method each is meant to hit. In HomePresenter, a JSON body read through string() should still be parsed as before, and a null body should still produce the generic error.